The per-source ad info class is named `AdInfo2`. The name says nothing about what it holds, and it is easy to confuse with the SDK's own `AdInfo` types in the adapters. Give it a descriptive name that fits its role, and keep behaviour unchanged in every mediation adapter.

Right now the Windmill banner adapter builds an `AdInfo2` in its source-load-failed callback. It passes in the network firm id, the placement id, the error code and the message, then hands the object to `reportSourceLoad`. The Windmill native, interstitial and reward adapters and the AnyThink/TopOn adapters do the same thing. The reward adapter also uses the type in its `handleLoadFailed` and `notifyReward` signatures. Next to the SDK's `AdInfo` parameter, `AdInfo2` reads like a second version of that class, not a record describing one ad source.

I'm doing a straight rename to `AdSourceInfo` in the core ad package. Keeping a deprecated `AdInfo2` alias would leave the confusing name in use, so I'm not adding one. The constructor arguments stay the same, and so does how the object is passed on. That means every import and every constructor call has to change together, including the reward adapter's helper signatures. The core class and its other users probably need the same rename as well. The real test is that everything compiles and the load-failure reports still carry the same fields. The odd local variable name `adInfo2` in the interstitial adapter can stay as it is.